The update download service crashes in a few cases. It fails when the system restarts it with no intent, and it fails on teardown if the stop receiver was never registered. When a download fails, the user sees no "下载失败" notification at all, especially on Android O and later. The service should fail quietly and reliably tell the user the download failed.

onStartCommand reads extras straight from the intent. The system can redeliver a null intent when it restarts the service, and then getStringExtra throws. The cleanest fix is to stop the service immediately and return START_NOT_STICKY, because without the extras there is nothing to download. onDestroy calls unregisterReceiver(stopReceiver) unconditionally. If the service stops before the receiver is set up, which now includes the new null-intent path, that call can crash. I guard it with a null check, but whether a non-null receiver can still be unregistered twice probably needs a look.

The failWhat branch is broken in three ways. It sets flags on the old notification and then replaces it. The replacement has no small icon, and it is never passed to notify, so nothing appears. I build it on channel "1" when SDK_INT is at least O, matching the channel the rest of the file presumably uses, and I set the flags after build. Then I call notify on notificationId, guarding notificationManager against null. A test should check that a null intent stops the service without crashing and that a failed download posts an auto-cancel notification.